Composable wrappers such as SetValueComposable compute their changed flags through a project-local helper, `RuntimeHelpers.updateChangedFlags`, and do not use the Compose runtime's own routine. This duplicates runtime behaviour and can drift from it. Restarted composables should get flags straight from the Compose runtime, consistently across the codebase.

SetValueComposable switches on `kind`. Kind 0 forwards `value` and `callback` to `GalsaLixComposablesKt.valueSelector`, and every other kind forwards them to `FeedbackComposables.radioGroup`. In both branches the changed mask is `RuntimeHelpers.updateChangedFlags(1)`, which sets bit 0 so the delegated composable recomposes. That helper lives in a `runtime` package that is not Compose's. I want the mask to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function, so its flag semantics can't diverge. I'll keep the argument at 1 in both branches and change nothing about which composable each kind calls.

The import moves from `runtime.RuntimeHelpers` to `RecomposeScopeImplKt`. Sibling wrappers need the same move to the runtime's `updateChangedFlags`, including VerifiedUserAuthenticationPersonalIdButton, BadgeStyle and AlternativePriceInvoker. Other helpers, like the node setters in TransportServiceInfoContent, probably have to move elsewhere too before `RuntimeHelpers` can be dropped. A test should check that each kind still reaches its composable with bit 0 set in the passed flags.